The notice list screen and the notice detail screen work, but their code is harder to read than it needs to be. Local variables carry the "m" prefix that our convention keeps for fields, so it is hard to tell what lives on the activity and what is temporary. The code also has casts that add nothing, and passes a bare 0 to Toast where a named duration belongs. I want both screens tidied to match our conventions so later fixes go faster. Nothing the user sees should change: same toasts, header, email chooser and paging.

In NoticeList.onCreate I inflate the footer and the header with a local LayoutInflater named mInflater. I build the header in a local named mHeaderView and the mail button in a local named mSendMailCenter. In the same class, real fields such as mListView, mMorelayout and mNoticeList use that same prefix. So when I read the header block I can't tell which names are per-activity state and which are throwaway. sendEmail has the same problem from the other side: it uses mIntent for a local, and pairs it with localIntent, a name that says nothing about what the second intent is for.

The cause is naming and leftover noise, not a logic fault. I'll rename the locals by what they hold: inflater, headerView, sendMailButton, emailIntent and chooserIntent. Each rename has to reach every use in its scope. That includes the second inflate call in the header block, which reuses the footer's inflater. Fields keep their m prefix. I'm not turning any local into a field, and no field names change, so nothing outside these methods is affected.

Next are the casts. getString already returns a String, so the (String) casts around it in the button text and in the sendEmail call do nothing. The (NoticeVo) casts on mNoticeList.get(0) come up twice: in the SCROLL_STATE_IDLE check that compares getTotal_cnt() to mNoticeList.size(), and where mTotalCount is set from the first page. Dropping them only compiles if mNoticeList is declared as a generic list of NoticeVo. I still need to check that declaration, and if it is a raw list I'll type it properly first. I'd rather fix the declaration than keep the casts, because a typed list makes wrong insertions fail at compile time.

For the toasts, both NoticeList and NoticeContent pass a literal 0 as the duration. NoticeContent even has a comment that explains 0 means Toast.LENGTH_SHORT. Using the constant makes the comment unneeded, so I'll cut that sentence and keep the part about a non-"ok" result showing the generic server message and closing the screen. The value is the same, so the toast looks the same. I'll change the second toast in NoticeContent, the one that shows resultMsg, the same way so the file is consistent.

I'm leaving the rest alone on purpose. The explicit ComponentName in sendEmail still sends the chooser to ChooserActivityExt, and the "plain/text" type and mailto data stay as they are. The paging conditions (mCurrentPage > 1, the 0 == (mCurrentPage - 1) first-page test, and removing the footer when mNoticeList.size() >= mTotalCount) keep their exact comparisons. The header is still added only when getHeaderViewsCount() is 0, and before setAdapter. Changing any of those would mean mixing a behaviour change into a cleanup.

Since behaviour shouldn't move, tests should pin down what exists now rather than anything new. The header should show the version text and the underlined mail address. Tapping the button should start an intent aimed at ChooserActivityExt, wrapping an ACTION_SENDTO mailto for that address. The total count should come from the first page's first item. The footer should be removed when the first page already holds everything. A failed first page should show a short toast and finish the screen, and a failed later page should keep the list. If those pass both before and after, the tidy-up is safe to merge.